The consent toggle page still uses the old page framework API. It imports NavigationHelper and PageLayout, uses bare @BindView and @OnClick annotations with no view ids, and overrides getDirection, onClosed and isRetained on Page. The Page base class and related helpers have been renamed across the app, and sibling pages are being moved over. This page is now out of step and will stop compiling against the new base. It needs to match the current page API, with the same behaviour as before: title text, switch handling, right-to-left transition, non-retained lifecycle, and back navigation.

Right now InvoiceConsentPage declares its layout with @PageLayout(layout = R.layout.page_multiopt). It binds mTitle and mSwitchButton through id-less @BindView annotations and wires the header-left click through an id-less @OnClick. It navigates back with NavigationHelper.goBack(). It also overrides Page hooks that the base class is renaming: getDirection returning Direction.RIGHT_TO_LEFT, onClosed, and isRetained returning false. The switch listener is typed as Switch.StateListener. Sibling pages such as the service consent and services-in-use pages are moving to the new layout annotation and PageNavigator from common, so this page has to follow or it breaks the build.

I'll swap the layout annotation for @DevelopmentPlatformProvider with the same layout resource. I'll give each binding an explicit id: page_multiopt_title, page_multiopt_switch, and page_header_buttonLeft for the click. I'll route both back paths through PageNavigator.goBack(). I'll rename the overrides to getScrollDirection returning ScrollDirection.RIGHT_TO_LEFT, onClose, and isCacheable returning false. The listener becomes Switch.OnStateChangeListener, and onStateChanged keeps the same signature. I'm not changing the logic inside the listener, including how ON/OFF are stored and read back. The aim is a pure API migration rather than mixing in behaviour changes.

The ids need checking against page_multiopt. A wrong id would fail at bind time rather than at compile time. I also need to confirm that Switch, Page and the layout annotation actually expose these renamed members; that's part of the wider rename. A test should open the page and check that the title and switch are bound. It should check that the header-left click and the hardware back both navigate back, and that onBackPressed returns true. It should also check that the page reports a right-to-left scroll direction and is not cacheable.